The pay dialog for joining a live group calls helpers like rx, toast and currUser as free functions that take the context or receiver as their first argument. This style is inconsistent with the receiver-based extension helpers now used elsewhere. The calls should be converted to read naturally as calls on their receivers, with no change in behaviour.

In the Builder, TouristController is built with rx(context.activity()). The balance row's click handler calls toast(this, "余额不足"), and requestRefreshBalance reads currUser(this).userId. Each of these passes its receiver explicitly. The helpers are probably being reworked into extension functions in other files, so the call sites here have to follow. I am switching to context.activity().rx(), toast("余额不足") and currUser(). The latter two rely on the implicit Builder receiver, which takes the place of the explicit this. I am not wrapping the old signatures, because keeping both forms would defeat the cleanup.

The semantics need to stay identical. The controller is still created when the Builder is constructed, so the context must still resolve to an activity. The toast still fires only on insufficient balance, and currPayWay is untouched. I need to confirm that the new extensions resolve against the Builder's receiver type rather than an outer scope, and that logd(this, ...) is left alone unless it also moved. A quick manual check is enough here: tapping the balance row while short of funds still shows the toast, and refreshing the balance still queries the current user's id.